API result listeners across the app are registered and removed using bare integer ids such as 1, 2, 6, 8, 24, 36 and 42. Nothing in the code says which request each number means, and a mistyped id fails silently. Listener ids should be named, shared values so that each add/remove pair is readable and stays consistent.

SmsCodeFragment registers itself on the API queue with addListener(2, this) and removes itself in onDestroy with removeListener(2, this). The comment there warns that both calls must use the same id. Nothing enforces that except the literal being typed the same way twice. The same pattern is repeated in the login, profile, reset-password, invite-code, group and contact code, each with its own magic number. I would rather have named ids in the protocol package, probably in ProtocolConstants, than a local constant per fragment. That way every class that shares an id, like the two users of 36 or the three users of 1, refers to one definition.

In this file that means importing ProtocolConstants and using API_ID_SMS_CODE in both the add and the remove call. The constant's value has to stay 2, or the queue would route SMS results elsewhere. Registration timing in onCreate and onDestroy, and the handler cleanup, stay as they are. A test should check that each constant keeps the integer it replaces and that the fragment registers and unregisters under the same id.